Rulesets need to work per seat and be easier to choose from. Today the registry gives one mixed list of every ruleset, so a bidding-system choice also offers playing rulesets, and the other way round. Each seat should bid and play by the file its own setting names: West set to a custom file should use it while the others keep the standard system. A file that cannot be read should be reported with its file name and line. An if rule whose right side is a value its term cannot take, such as "maybe" or an impossible count, should be reported instead of being silently accepted.

Today `assignSystems` in the registry builds two local arrays from `DebugFlags.settings`, one with the four bidding-system file names and one with the four playing-system names. It indexes them by seat and passes each to `findResource`. The registry's `names()` returns a single `Vector` of every ruleset as "name (file)", with no split between bidding and playing. The existing test compares that vector against both standard files together.

The seat-to-setting mapping belongs with the player. `BridgePlayer.getSetting` already answers setting questions for a player, so I am teaching it two names, "bidding system file" and "playing system file", that read the seat's entry from the settings. `assignSystems` then asks each player for its own files. That removes the duplicated arrays and gives one place that knows which settings field a seat uses. Other settings still fall through to the bidding system, or "" when there is none. I could keep the arrays in the registry, but then any other code that needs a seat's file would copy them again.

For the choices, `names()` becomes `bidChoiceNames()` and `playChoiceNames()`, both backed by one private helper that skips rulesets whose `playing` flag does not match. They return `String[]`, which suits a combo box better than a `Vector`. Any caller of `names()` has to move to one of these, and I still need to check where it was used. In the tests I wrap the arrays with `Arrays.asList` so I can compare them with `assertEquals`.

The broken-rules test gets two more bad values. "anyone opened the bidding is maybe" should fail for (bbvxopener), and "I hold at most 1 cards is 5" should fail for (bbvxnumbordr). The expected text is "does not use … for the right side of an if rule". That check is on the validation side, and I still need to confirm it produces exactly that wording. The existing expectations stay: the spadez error, the "bid 8 Hearts is not a bid" error, North opening 1C, and the "Ruleset error" dialog. I change the replacement chain so that the edited `rules` string is what gets started.

The new test sets up its own home directory. `mine.xml` is a small bidding ruleset named "Mine" that bids 2 Clubs with more than three clubs. `bad.xml` is malformed, with an unclosed group. The settings file names only `westBiddingSystem` as `mine.xml`. It also needs the default deal, since the test starts the program directly rather than through `start`, resets `DebugFlags.settings` and the calls, and closes any dialog that opens.

The test should pin down four things. First, the bidding choices list "Mine (mine.xml)" and then "Standard bidding (rbgb9.xml)", and no playing ruleset appears there. Second, the first error begins with "bad.xml, line 3: ", so an unreadable file is named with its line and does not stop the others from loading. Third, West (seat 3) reports "Mine" and bids 2C, while East (seat 1) still has "Standard bidding", which shows that a setting for one seat leaves the others alone. Fourth, the edge case: East holds only two clubs, so when I give East West's system, that system has no bid for it and `bid(1)` must be null, meaning the table passes for the player rather than inventing a bid.